Several test classes each carry their own private copy of the same small helpers: typing into a field, handing a finished screen's result back to the screen that started it, and pulling a list. The copies are slowly drifting apart. Each helper should be defined once in a shared test base so every test uses the same behaviour.

SellerOrdersTest has a private back(list, detail). It asserts that the detail is finishing, takes the list's next started-for-result intent and passes the detail's result code and intent into receiveResult. BuyerOrdersTest has a sturdier version of the same thing. It keeps skipping started intents until one targets the finishing activity's class, so a screen that launched something else in between still gets the right result. I'm moving that looping version into SaleBookTestCase and deleting both private copies. SellerOrdersTest then inherits the looping one. That should be harmless when the list's next started intent already targets the detail, since that is what its old version took anyway. The shared version needs the assertTrue import in the base class.

The type helpers work the same way. Some copies cast to EditText and others to TextView. One protected version in AppTestCase that casts to TextView covers both. The pull helper in PersonalTestCase becomes generic and returns false when the list's mode doesn't allow that pull. The existing seller and buyer order tests are what must keep passing here, back-navigation especially. The other callers of pull probably need a look too.